The resource sync module no longer matches the sync framework it plugs into. The base sync module and the related entity types have been reworked: the hook names for running sync work and pushing local changes are different, the result object is built differently, step failures are recorded through a shared base helper, and entity fields are read as Kotlin properties, not through getter methods. As a result this module does not build against the reworked base. Bring it in line so that it builds and behaves exactly as before: categories, then albums, then audios, each run only when its API type is present, and nothing uploaded.

Today `ResourceSyncModule` overrides `doSyncData` and `uploadChanges`. It starts from `SyncResult.create()`, wraps each step in `result.runSyncStep { ... }`, and checks `getApiTypeEnum()` on each `ApiStatusEntity`. When it saves categories it splits the response with `getParentCategoryId()`, where 0 marks a top-level category and any other value marks a series. The base `SyncModule` has probably renamed its abstract hooks to `runSyncTasks` and `syncChanges`. It probably added a `handleResultException(result) { ... }` helper in place of the per-result step runner, and exposes `SyncResult.success()` as the starting value. The entities now have `apiTypeEnum` and `parentCategoryId` properties. Every old name here therefore stops compiling.

My aim is a rename-level port with no change in behaviour. I keep the three `if` guards and their order, and I keep the exact comparisons against 0L, so every entry still lands in exactly one of categories or series. `syncChanges` stays a no-op. I use the base helper and do not add a local try/catch, so that this module records step failures the same way as the other modules. I still need to confirm that `handleResultException` records a failure on the passed result and lets later steps run, the way `runSyncStep` probably did. If it rethrows instead, a failure in category sync would now skip albums and audios. I also need to check that `success()` starts in the same state `create()` did, so a run with none of the three API types still reports success.

Other sync modules and the callers of the old hook names have to move too, but that work sits outside this file. A test should build a status set with only some API types and check that only the matching DAO calls happen, in order. It should check that one failing step is recorded while the later steps still run. It should also check that a mixed category response is split correctly on `parentCategoryId == 0L`.